Tapping the author block on a podcast page is supposed to start a podcast search for that author, with the author's name in the search field and their shows listed. Nothing checks that today, and the click path behind it deserves attention. The recent-searches deletion test also proves persistence only by reopening the search screen, which leans on navigation state. We want both behaviours pinned down: the author tap lands on author search results, and a deleted recent search is really gone from the account's history on the backend. Search tests should not leak the current activity into one another.

Today, when the author area of a podcast page is clicked, the dispatching click listener's case 19 casts its target to `PodcastFragment` and reads a map of saved tab states from `BaseFragment.Companion.getAllSearchTypeFilters()`, typed as `CategoryItem`. The surrounding comment says this map is meant to be the saved state of the selected tab, cleared before navigating. A search-type filter map is probably the wrong source for that, so I am switching it to `getActionsByTab()`, typed as `DefaultIdItem`. I can't be sure the old code misbehaves in every case, so the real job here is a test that drives the whole path end to end.

The new test in `SearchTest` signs in as the seed user, submits "byte sized" and waits until the first result row reads "Byte Sized", then clicks it. It waits for a `PodcastFragment` to appear in the activity's fragment tree. `HomeExploreTest` already has a `find` helper that walks the fragment manager for a given type. It is package-private and lives in another package, so I am making it public and documenting it rather than copying it. On the podcast page I wait for `podcasterProfileContainer` to show "Lena Park", click it, and wait for `BaseFragment.Companion.getCurrentFragment()` to be a `SearchPodcastsFragment`. The test pins three things: the results adapter holds more than one item, the search `editText` reads "lena park" when lowercased, and "Byte Sized" is among the results. I compare in lowercase because the field's casing is not what matters. I only check that the result list contains the show, not its position.

The deletion test currently reopens the search screen, asserts with `assertNotSame` that it got a fresh `SearchAutocompleteFragment`, and reads the recent list again. That tests fragment reuse as much as persistence, and it depends on how navigation rebuilds the screen. What I want to know is whether the deletion reached the server. So I keep the on-screen check that the list shrinks to "black holes" and "true crime". Then I read `/search/history` straight from the stub server and assert that it still contains "black holes" and no longer contains "index funds". `assertNotSame` then has no users, so its import goes.

To read from the server I need the `StubServer` that `Backend.start()` returns, the same way `HomeExploreTest` holds it. A small private `get` helper opens an `HttpURLConnection` to `server.baseUrl()` plus the path, sends the seed user's bearer token, and returns the body as UTF-8. It throws `IOException`, so the deletion test declares that. I use plain `HttpURLConnection` so the check does not go through the app's own client code under test.

`MainActivity.currentActivity` is static, and case 19 reads it directly. A stale instance from an earlier test could send that navigation to the wrong place. Both `SearchTest` and `HomeExploreTest` already clear it in their `@Before`. I am adding an `@After` in each that clears it again, so a test leaves nothing behind for whatever runs next, including classes that don't reset it themselves.

There are edge cases to keep in mind. The author container could render before its text arrives, which is why I await on the text instead of asserting straight away. The author search could briefly show a single item before the full results load, so the greater-than-one wait avoids asserting on a partial list. The history check is a substring match on the raw body, which is enough for these distinct seed phrases.